When a lucky-gift draw result arrives in a room and its notify asks for the reward banner (showLottery), nothing is shown today. The result only reaches the chat list when showPlace is 0. Viewers should see the congratulation banner slide in on the room's reward layer. It should name the winner, the gift and the multiplier, so big wins are visible to everyone in the room.

In RoomGiftComp, the handler for showLotteryNotice refreshes the wallet. It posts a ChatMessage to the chat list only when showPlace is 0, and it never looks at showLottery. The banner view, LuckyGiftRewardEffectView, already knows how to render a notify (avatar, rewardTv text, slide in and out). Nothing creates it, though, because there is no effect info that carries the notify to the room's reward layer. I'm adding a LuckyGiftRewardEffect that wraps the notify and builds that view. In the component I'm adding a lazy IDynamicView<EffectView> bound to R.id.id_chat_room_reward_view. When showLottery is true, the handler adds the effect through withView.

The reward layer is lazy and goes through dynamicLayers, the same way the static gift effect view does. That way a room that never gets a banner never inflates it, and the EffectView queue plays banners one after another. The path argument is empty because the banner is a native view, not an asset. The check on showLottery is separate from the showPlace check, so a single notify can both show the banner and post to chat. The banner view also needs its accessors moved to Kotlin properties (userInfo, giftInfo, lotteryRatio). A Robolectric test should send a notify through GiftViewModel.showLotteryResult with showPlace 1 and showLottery true. It should step the main looper until the banner appears and assert the formatted congratulation text.